The failure callbacks on the group view interfaces are misspelled "File" where they should say "Fail" (onGroupsInfoFile, onDismissGroupFile and others). The names mislead readers into thinking they concern files. Every failure callback should say "Fail" so its purpose is clear.

GroupAdministratorListView declares four failure callbacks: onGroupsInfoFile, onGroupMemberListFile, onGroupMemberRoleFile and onDismissGroupFile. Each sits beside a matching Success method and only passes an error message, so "File" is plainly a misspelling of "Fail". GroupDetailsView has the same slip across its callbacks, including onGroupMemberListFile(int, String), onTransferFile and onInviteGroupMembersFile. I want to rename all of them together so both interfaces stay consistent, not fix one and leave the other. I am keeping the same parameters so this is purely a rename.

Renaming an interface method breaks every implementer and caller. GroupAllMemberActivity, GroupAdministratorListActivity, ChangeGroupAdministratorActivity and GroupDetailsActivity need their @Override methods renamed. The presenters that invoke these callbacks probably need the same edit and still need a look. I also have to update the comment in GroupDetailsActivity.onClick that refers to onGroupMemberListFile, and search for any remaining "File(" callback names. There is no behaviour to test. A clean compile with @Override in place shows that no implementer was missed.